The interstitial ad view still calls into the old shared APIs, and it no longer lines up with the rest of the SDK, which is moving to one consistent set of names. The banner and ending ad views are already switching to the new ad-list accessors, and location lookup is moving to a tracking helper that keeps the last known position up to date. The interstitial view should use the same ad-list access, the same location behaviour and the same listener callback as the other views. Without that it does not compile, and interstitial ads cannot be shown, cached or reported.

The interstitial view touches the shared APIs in a few places. On each dispatch, when locationEnabled is set, it asks TraceGPS for a single location. After parsing, it reads the ad list through getCount and getItem(0) in three spots: the error-code check after the response, showInterstitial, and the expiry-time save that follows the image download. Its result handler calls adListner.onAdEvent. The other views are moving their list access to getAdCount and getAd(0). TraceGPS now offers startTracking, which checks the coarse-location permission, calls stopTracking first, seeds lastLocation from the last known network fix and registers for updates. Once these shared pieces are renamed, this file stops compiling until it follows.

The fix is a rename at each call site. Every list access becomes getAdCount and getAd(0), the location request becomes TraceGPS.startTracking(context, debugMode), and the listener call becomes onAdResult. I'm not keeping a compatibility shim or old-name aliases, because the banner and ending ad views are switching outright and one vocabulary is the point. The casts to DataInterAD and the count-greater-than-zero guards stay exactly as they are, so an empty list still shows nothing and skips the expiry save.

One edge case needs care. startTracking runs on every dispatch while locationEnabled is set, but because it calls stopTracking before registering again, listeners should not pile up. When the permission is missing it returns early and logs only in debug mode. I still need to check that the listener interface really declares onAdResult with the same (view, int) arguments, since any app that implements the old method will break. A test should confirm that a non-empty interstitial response produces the first ad's image, click and type values, that an empty list shows nothing, and that the listener receives the result code passed in msg.arg1.